In DietMuleFrameworkConfigurations, a local named `configModel` actually holds a ComponentParameterization, not a model. Also, the factory interface's second parameter is called `configurationName` although callers pass the config model's name. These misleading names make it easy to confuse the user-given config name with the model name. Names should match what the values really are, with no change in behaviour.

When the code builds a config from its AST, it turns the AST into a ComponentParameterization and stores it in `configModel`. It then calls `configModel.getModel().getName()` to get `configModelName`. That reads as "the model's model", which is wrong, because the variable holds the parameterization that wraps the model. The user-facing name of the config is a separate value, `configName`, taken from the component id and passed via `command.name`. On ExtensionConfigurationFactory, though, the second parameter is called `configurationName`. That invites an implementer to pass `configName` there, when the caller really passes `configModelName`.

I'll rename the local to `configParameterization` and the interface parameter to `configModelName`. Both renames are purely local: Java does not bind call sites or implementing lambdas to parameter names. Nothing else has to change, though it's worth checking any implementations or docs that mention the old parameter name. Since behaviour is unchanged, the existing tests that create configs should keep passing. No new test is needed beyond confirming the project still compiles.